SurveyDisplayAction and its sibling callback classes are still tied directly to Kotlin's standard function interfaces and to Unit. The rest of the module is moving to its own project-local callback and unit types. This class should follow suit so callers and implementers agree on one set of callback types. Its behaviour must stay the same.

Today SurveyDisplayAction implements Function0. It keeps its onShown and onResponse callbacks as Function1, while onDismiss is already a wv1. Its invoke method runs the observer, directly or by another path depending on a condition, and then returns Unit.INSTANCE. The other classes in this group are being moved onto the project's own types in the same pass: Action for zero-argument callbacks, hv1 for one-argument ones, and f56.a as the unit value. A class that still speaks the Kotlin types would no longer line up with the constructors and fields around it, such as DialogContentRenderer taking an Action.

So I swap the implemented interface for Action, change both Function1 fields and constructor parameters to hv1, and return f56.a. The three kotlin imports then go away. I leave wv1 alone because it is already in use. The delay and observer logic stays exactly as it is. Whoever constructs this class probably passes lambdas typed as Function1, and those call sites need a look so they hand over hv1 values instead. A test should check that invoking the action still shows the survey, fires onShown, and returns the f56 unit value.